The data-binding implementation classes for the registration and password screens match variable and property IDs against hard-coded integers such as 4, 18 and 19. Those numbers only hold for one particular assignment of generated IDs. When a bindable property is added or renamed, the IDs can move, and the bindings then stop setting variables or reacting to field changes without any error. These checks should follow the project's current IDs automatically.

In ActivitySettingPayPwdBindingImpl, setVariable accepts the RegisterBody only when variableId equals 4, and setRegisterBody calls notifyPropertyChanged(4). onChangeRegisterBody treats field 0 as the whole object and sets dirty flag 0x1. Field 19 sets 0x2 and field 18 sets 0x4. All of these are bare numbers, so the class depends on a numbering it does not control. If the generated IDs shift, setVariable probably returns false for registerBody, and edits to payPassword or payPasswordAgain no longer mark the views dirty. Nothing fails at compile time.

The fix is to reference the generated constants by name: BR.registerBody, BR._all, BR.payPassword and BR.payPasswordAgain, with an import of com.fennevex.BR next to R. Then the compiler tracks renumbering, and a renamed property fails the build instead of being silently ignored. I could rewrite the numbers to whatever the current values are, but that would break again the next time they move. The dirty-flag masks are view-side bits, not IDs, so they stay as they are. The same pattern appears in the sibling bindings for the password, bind-account, register and ID screens, so they change together. A test should check two things with the real BR values: setVariable(BR.registerBody, body) returns true, and a change to BR.payPassword or BR.payPasswordAgain triggers a rebind of the matching view.